The constructor of WepsDBFile and its initDevNotes helper create their collections as raw ArrayList and HashMap instances. This produces unchecked-conversion warnings at compile time and hides the element types the fields already declare. Please make these allocations properly typed so the class compiles cleanly without raw-type warnings. The local map in initDevNotes should also get a name that says what it holds. Behavior must not change.

Right now the constructor assigns new ArrayList() to actions and outHard, and new HashMap() to cropParms. The cropParms map is only built when isCrop is true. initDevNotes builds a raw HashMap called returnCase, fills it with five OpAction-to-String entries, and returns it from a method declared as HashMap<OpAction, String>. Because the objects are raw, every assignment and put is an unchecked operation. The compiler warns, and nothing checks that the entries match the declared types. The name returnCase also says nothing about what the map holds.

The smallest fix is the diamond operator on each allocation, so the compiler infers the type from each field's declaration. I would rather not restate the type arguments at each site, because that duplicates information and can drift from the field types. For the local map I give the full type HashMap<OpAction, String> and rename it devNotes. The five entries, their OpAction arguments, and the op_devnotes values stay exactly as they are. The conditional creation of cropParms is unchanged, so it stays null for non-crop files. Nothing else should need to change. The field declarations probably already carry type parameters, otherwise the diamond would infer Object, and I should check that. A test only needs to confirm that initDevNotes still returns those five mappings and that the collections start empty.